The message settings screen does not show what the user actually saved. On the first opening it displays local defaults or stale values instead of the settings stored on the server. A category the user had switched off, such as news, comes back shown as on. Pressing back then saves it as on, so the user's choice is silently lost. The screen should show the stored settings (master switch, time window, each category) as soon as they arrive. A category saved as off should stay off through reopening and saving.

Right now initValue starts presenter.getMsgSet() and then reads the preferences straight away. MsgSetBiz.getMsgSet is asynchronous and notifies no one, so on the first opening the screen is built from whatever was stored locally before the reply. The fetched values reach preferences and MbApplication only afterwards, and the screen never sees them. There is a second fault. The three category flags are read before mSwitchMsgReceive.setChecked. When that call changes the state, the checked-change listener overwrites all three flags, and checking sets them all to "1". So a category stored as off is shown as on, and the back-key save sends it back as "1".

My fix is to move the display code out of initValue into a showMsgSet method on MsgSetView. initValue calls it once right away so local values still appear. getMsgSet on IMsgSetBiz takes an OnSaveMsgSetFinishedListener, and MsgSetBiz calls a new onMsgSetLoaded right after it has stored the server's settings. MsgSetPresenter forwards that to showMsgSet. Inside showMsgSet, I read the category flags after setChecked, so the listener's overwrite can no longer replace them. I could have made showMsgSet's setChecked skip the listener instead, but loading the flags afterwards is simpler and leaves onClick's behaviour alone. Failures in getMsgSet are still only logged, so the screen keeps the local values. A second showMsgSet with an unchanged switch state does not fire the listener at all.

The tests should pin down the first opening: the time text reads 08:00-20:00, the switch is checked, and the news icon is GONE. After turning activity off and pressing back, the server should get receive_news "0" and receive_active "0". On reopening, activity should stay hidden and inquiry visible. The stored settings are already on, so the second test no longer taps switch_msg_receive; it taps rl_msg_consult to get news on first. The PreferencesUtils check and its import are no longer needed.